BaseFragment builds its loading dialog in two places with the same builder chain: once during creation, and again in the view setup when the dialog is null. These copies can drift apart. The dialog should be configured in one place so both paths always produce the same dialog.

In BaseFragment, the creation path sets up shared and compositeSubscription, then builds an MProgressDialog through MProgressDialog.Builder(getContext()). That chain has isCanceledOnTouchOutside(false), an OnDialogDismissListener, and build(). Later, the view setup re-creates compositeSubscription if needed and rebuilds progressDialog with a second copy of the same chain when it is null. In that second copy the dismiss callback is empty. Any change to the dialog's options has to be made twice.

I'll move the chain into a private helper that returns the built dialog, and call it from both spots. A helper fits better than lazily building everywhere, because the null check in view setup already covers recreation. Behaviour should stay the same as long as both copies really match, so I need to compare the first copy's listener body before merging them. It is not fully visible from where I'm working. A test should check that after view creation progressDialog is non-null and not cancelable on outside touch, including when it was null beforehand.